A pilot form built programmatically with the mode-taking constructor crashes with NullPointerException as soon as any of its views is touched, because nothing is inflated. Separately, the ID-number formatting and validation reacts to the name field rather than the ID number field. Both should behave correctly.

Today CustomInsurePilot(Context, int mode) only calls super(context, null). It inflates no layout and never runs initViews, so every field stays null, and any caller that uses this constructor hits a NullPointerException. I will make it inflate the same layout resource and call initViews(context), matching what the attrs constructor probably does. That layout is referenced by a raw integer whose meaning is unclear, and that is worth checking against R. The mode argument stays unused, and the Javadoc should say so plainly. I won't invent mode handling here.

In initViews, the IdNumberTextWatcher is attached to nameInput, so typing a name triggers ID-number logic and the ID field gets none. It belongs on idNoInput. I still need to confirm that idNoInput is bound before this line, or it will throw. Tests should check that the mode constructor yields non-null views with C1 preselected, and that the watcher fires on ID input and not on name input.